When an attachment in a message body cannot be decoded or written, for example because the download directory is actually a plain file, the failure is only printed to the console. The attachment is still listed on the message, pointing at a file that does not exist, and its encoded lines vanish from the body. A failed attachment should not be listed, its original text should stay in the body, and the failure should be logged.

Today the stage collects the attachment's lines, builds a FileDecoder for filePath, and appends the result of decodeAttachment to bodyOutput inside a try. Any exception is caught with printStackTrace. After that the MessageAttachment is always built and added to listOfAttachments, with a location made by plain concatenation of filePath and attachmentName. So on failure the caller gets an attachment entry for a file that was never created. The collected attachmentLines and the closing line are already consumed by that point, so they are simply lost from the body.

I'll move the MessageAttachment creation inside the try, after the decode call, so it only happens on success. In the catch I log through log.error with the attachment name and the exception. Then I put back each collected attachment line followed by CRLF, and then the current closing line, so the body reads as it came in. The decoded text is appended only when decodeAttachment returns, so nothing partial reaches the body before I restore the raw lines. The inAttachment and isUuencoded resets still run after the try either way. A test should use a plain temp file as the download directory with a uuencoded part between other text. It should check that the attachment list is empty and that the body still starts with the untouched original text.